Downloads the game requests into its own folders can fail, or never start, because the downloader insists on a storage permission the app does not need for those paths. When the downloader turns a task down at creation, its failure callback can also arrive with no task, and the handler is not ready for that. Downloads to the game's own folders should just work, and a refused task should be reported to the game cleanly without a crash.

Right now createDownloadTasks builds each target with downloader().load(url).setFilePath(path, true).setExtendField(identifier). It then calls add() while cellularBlocked() holds and create() otherwise, and treats a negative taskId as a refusal. The path comes from the game and points into its own folders, so a storage permission check makes no sense there. Yet the downloader seems to run one anyway and refuses the task. I'll call ignoreCheckPermissions() on the target before setting the extend field, rather than asking the user for a permission the app does not need. A refusal like that probably reaches the listener's onTaskFail with a null task. The current override takes a non-null DownloadTask, so Kotlin's parameter check would throw.

I'll make the parameter nullable and only call notifyStateChange when a task is present. A null task has no entity or identifier to report, and the taskId < 0 branch in createDownloadTasks already answers the game for that request, so doing nothing in the listener avoids reporting the same failure twice. A test should check two things. A download to a game-supplied path starts without any storage permission granted. A task refused at creation yields exactly one failure report and no exception in onTaskFail.